The money-flow filter dialog's Cancel and Save handlers find their buttons for haptic feedback using the bare numbers -2 and -1. Readers have to know Android's button codes to follow this. The lookups should say plainly which button they mean, with behaviour unchanged.

In MoneyFlowFilterDialog, the negative button's click listener calls getButton(-2) to get the view passed to vibrateOnTouch. The positive listener calls getButton(-1) before saveFilter. These numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the code works, but nothing at the call site says so. The same literals probably appear in other dialogs. LastOperationsFilterDialog uses them, and BaseFragment has them along with a bare 1 passed to toggleSoftInput. Those places should be cleaned up in the same pass so the style stays consistent.

I'm using the framework constants rather than adding a local comment or my own constants. The constants document themselves, and a comment like the one in BaseFragment could drift out of date. The values are identical, so the same buttons are found and the dismiss and saveFilter ordering is untouched. No new test is needed. At most, a check that tapping Cancel and Save still vibrates and still dismisses or saves as before.